When an applet description has no test entries, the tests list in the applet model stays null after unmarshalling. Callers that loop over the tests or add to them then fail with a NullPointerException. An applet with no tests should just have an empty list.

Right now the tests field in AppletModel is declared with no initial value. Each test child element of applet becomes one entry, so when there are none the field is probably never assigned and stays null. The getter's comment says it returns the stored list itself, so that callers' changes affect this model. A null return breaks that promise: callers can neither iterate over it nor add to it.

I plan to initialise the field to a new ArrayList where it is declared. The getter still hands back the same live list, and the "no tests" case becomes an empty list instead of a special case. Putting a null guard in the getter would also hide the null, but a fresh list made there would not be stored, so callers' changes would be lost unless the getter also assigned it. Initialising the field keeps one list for the whole life of the object. I also need to import ArrayList and update the field's comment to say the list is empty when there is no test.

A test should unmarshal an applet with no test elements and check that the list is non-null and empty. It should also add an entry through the getter and check that the model now holds it.